The paginated list scroll listener in MessageWindow uses meaningless parameter names like arg1 and arg3 and compares the scroll state to a bare 0. That makes the load-more logic hard to read and check. It should read like the other panels' listeners, with no change in behaviour.

Today the anonymous OnScrollListener in MessageWindow works on positional names. onScroll sets loading when arg1 + arg2 == arg3 and arg3 > 0. onScrollStateChanged advances page when loading is set, the state equals 0 and noMoreData is false. Those conditions are right, but nothing in the names says they mean first visible item, visible count, total count and scroll state, and the comment has to explain that 0 means idle. The same pattern appears in ServerWindow and DealWindow, so I'm renaming the parameters there too to keep the panels consistent.

I'll use the framework's own parameter names and compare against SCROLL_STATE_IDLE rather than the literal. Its value is 0, so the behaviour is unchanged. The constant resolves without qualification because the listener class is an OnScrollListener. The comment then states the intent without the magic number. DealWindow already uses the constant, which supports this choice. A test should confirm that a single fling to the bottom still loads exactly one page and that an empty list never arms loading.